The DAM replacement dialog no longer builds. The discovery callback it implements now also passes the discovered device's sub-type and its firmware version, and the dialog still uses the old two-argument form. It needs to match the callback again so the dialog compiles and keeps filling in the DAM UID.

DlgReplaceDam implements Cu.IDiscoverDams and overrides onDiscoverDamsDeviceFound(DeviceType, long). When the type is DeviceType.DAM, it formats the uid with "%08X" and ignores every other type. The discovery interface probably now declares the callback as (DeviceType, BmdamType subType, long uid, String fwVersion). If so, the old @Override no longer matches anything, and the class also fails to satisfy the interface. DlgReplaceIdam and PnlConfiguration are being moved to the same four-argument signature.

My fix is to change the method's parameters and import BmdamType. I keep the body as it is, and the new subType and fwVersion stay unused. I could also filter on subType or show the firmware version, but this dialog only needs the uid. Both new values may be null for some devices, and ignoring them avoids that case. A test should check that a DAM uid such as 0x1A2F still fills the field as "00001A2F" and that IDAM events are still ignored.